The data layer uses two overlapping types for the same idea. Server-side tags and app object kinds (track, bookmark, favorites, player queue, search and so on) live in separate types, and the object-kind type is imported from several different packages across the data classes. Item metadata, context URIs and helpers like the related-tracks lookup therefore speak a different vocabulary from the server tag fields set right next to them. I want one tag type used everywhere for both roles, so the meta configuration and context checks in Track and its sibling classes are consistent and easier to maintain.

Right now Track uses two types side by side. Its meta setup assigns `serverType` from the server package's `MpdTag` (the `w` constant) and `mpdType` from `ObjectType.track`. `sourceTypes` and `types` are empty `ObjectType` arrays. The row-field logic reads `ctx.contextUri.type` as an `ObjectType`. It adds a start indicator for search results and bookmarks, an item image for bookmark, favorites, player and playlist contexts, and an end indicator plus an image for `player_queue`. The provider setup derives `inQueue` and `isBookmark` from the same context type, and `getRelatedTracks` takes an `ObjectType` for its item tag.

The problem is that these two types describe overlapping things, and the object-kind one does not even have a single home. Track imports it from `uri`, Album and Artist from `model`, and MpdObject uses `uris.MpdType`. Any code that needs to go from a server tag to an object kind, or back, has to know both vocabularies. The meta object holds one of each, which invites them to drift apart.

I could add a mapping between the two types and leave both in place. But that keeps two sources of truth and adds translation code that every new kind has to update. Folding everything into one type under `app.db.server`, next to `MpdUri` and `MpdUris` which Track already imports, is simpler. After that, `serverType` and `mpdType` are the same type, and the context checks compare against the same constants the meta uses. In Track the change is mechanical: swap the import, retype `getRelatedTracks`, the meta arrays and the two local variables, and rename the constants. Track's server tag keeps its `w` constant name. Other classes move from uppercase names like `ALBUM` and `ALBUM_ARTIST` to the lowercase ones.

The unified type has to carry every constant the code uses. That means server tags such as `w`, `I` and `any`, plus object kinds like `bookmark`, `favorites`, `player`, `playlist`, `player_queue`, `search`, `name` and `track`. Otherwise this won't compile. The `==` comparisons in Track only stay correct if the new type is an enum or otherwise keeps unique instances, so I should confirm that. Album now sets both `serverType` and `mpdType` to the same `MpdTag.album`, and Artist and AlbumArtist do the same. I need to check that nothing relied on those two fields being distinct objects. The empty `sourceTypes` and `types` arrays keep their meaning; only their element type changes.

Beyond Track, the `type` field on the context URI must become the new type, so `MpdUri` still needs a look. Every caller of `getRelatedTracks` has to pass the new type. MpdObject's `getGroupedComparator`, `getCountsByTag`, `getExtraFragmentInfo` and `getMpdMeta` move over as well. Album, Artist, AlbumArtist, Stream and Search switch imports and constants. Any remaining imports of the old server `MpdTag` or the old object-kind types should go.

Tests should pin down that Track's configured meta reports `track` as its type with empty source and child type arrays. The item fields should include the start indicator for search and bookmark contexts, the image for bookmark, favorites, player and playlist, and both the end indicator and the image for the player queue. The provider's `inQueue` and `isBookmark` flags should follow the context type. `getRelatedTracks` with an empty name should still clear a non-null list.